When a saved login's password still needs replacing (the test uses the account's last six digits), startup can stall on the splash screen. If the screen is off, the app is in the background, or a set-password screen already exists, nothing opens. In those cases the home screen should open instead.

In SplashActivity, the branch that would prompt for a new password reads isApplicationOnScreenFlag and isBackgroundFlag. It also checks whether CommonActivityManager already tracks a SetPasswordActivity. Only when all three conditions pass does it post a runnable that starts the prompt. That inner if has no else. So if any condition fails, the method falls through and navigates nowhere, and the user is stuck on the splash screen. The outer else already calls toHomePageActivity(), so the fix is to give the inner check the same fallback. This keeps the "never stack twice" guard and adds nothing new.

One edge case: when a SetPasswordActivity is already tracked, falling back also opens home. I'll extend the comment to say home opens otherwise. A Robolectric test should save a login whose password triggers the prompt and mark the PowerManager as not interactive. It should then assert that HomePageActivity ends up showing. The saved-login setup can be shared with AutoLoginKickTest.